EventBus CommonEvent codes are bare integers such as 4, 5, 6, 7 and 10, scattered across activities and fragments. Posters and subscribers have to agree on these magic numbers by convention. We want named, shared event codes so that login, logout and the other events are readable and cannot silently drift apart.

In this password-login screen, a successful login stores the session through WKModel.loginSuccess. It then posts CommonEvent(4) and CommonEvent(123456, openKey) before finishing. Subscribers elsewhere check for 4, for example MPLoginActivity closing itself and MPersonalFragment filling its views, so the literal has to match in every file. Nothing ties them together except comments that say "code 4". I'm replacing the literals with constants from a shared event code class in the event package: LOGIN_SUCCESS here, with LOGOUT_SUCCESS, PHONE_CHANGE_SUCCESS, COMMIT_CASE_SUCCESS and CASE_LATEST_SELECTED_TYPE used by the other posters and subscribers.

I'm using constants rather than an enum because CommonEvent.code is an int and the subscribers switch on it. Compile-time int constants keep the case labels valid and leave the values unchanged. I'm leaving the 123456 open-key code alone for now. Behaviour must stay identical: the posting order, finish() and the numeric values. So the constants have to keep the existing numbers exactly. A check should confirm that a login still closes MPLoginActivity and updates the personal fragment.